When scrolling the document list, recycled rows sometimes show the wrong thing. An unsupported file's row can still display the previous row's preview image, document view or oversize panel. An oversize row can come back with its panel contents hidden. Download and preview progress can also land on whichever item now occupies the position or holder. Each row should show only its own item's preview state and progress, however fast the list scrolls or changes.

The adapter reuses view holders, and several paths assume the holder still belongs to the item it started with. In requestItem, the preview callback reads the holder's `item` when the callback fires, not when the request was made. If the holder has been rebound in the meantime, updateProgress runs with the new item and moves the new row's bar using the old file's progress. I capture the item into a local before calling onRequestItem. In the callback I run updateProgress only if the holder's `item` is still that same object, using an identity check, and I pass the captured item in. Cancelling in-flight requests on rebind would be another route, but the request API probably offers no cancel, so a guard is simpler. The download-button path has the same flaw: `items[position]` inside the adapterCallback is evaluated late, after inserts or removals may have shifted positions. I read the item once when the click happens and use that in handleDownloadProgress.

Binding also leaves stale visibility. requestItem hides the inner `group` of the large-document include. The oversize branch makes the root visible again but not the group, so a recycled row can show an empty panel. I set the group visible there too. The unsupported-file branch hides only the progress bar, so I also hide documentView, imageView and the large-document root. A test should rebind a holder from an image item to an unsupported one and check that only previewUnavailable shows. It should also fire a late callback after a rebind and check that the new item's progress does not change.